On the seat selection screen, the column of row numbers beside the seat map never shows. The row-number view is created but never placed in the layout, so users cannot tell which row a seat belongs to. The row numbers should appear in their panel next to the seat map and stay correct whenever the seat map is rebuilt.

Today, when SelectSeatActivity rebuilds the seat map, it constructs SeatView with a throwaway RowView and a bare support Fragment, neither held anywhere else. The RowView is never attached to any parent, so SeatView draws its row labels into a view nobody sees. The layout already has a row_layout LinearLayout meant for this panel, and SeatView probably sizes that panel as it draws. The fix is to create the RowView, clear row_layout and add the RowView to it, then pass that same instance to SeatView. Clearing row_layout each time matters because the rebuild runs again whenever seat data reloads, alongside the existing removeAllViews on scaleView and seatLayout, and a stale RowView would otherwise stack up.

I also replace the bare new Fragment() with SelectSeatFragment, since SeatView probably expects that type or calls into it. That needs a look at SeatView's constructor and the other files. A test should check that row_layout holds exactly one child after repeated reloads, and that this child is the RowView SeatView draws into.